The tarot refresh listeners store a field named `position` that is passed to `getCardText` as the card's slot in the spread, not as a pager position. The name misleads readers. The field should be named for what it holds, so the code reads correctly. Behavior stays the same.

TarotRefreshClickListener keeps an int called `position` and passes it on. TarotRefreshAnimationListener's onAnimationEnd reads it back and hands it to `card.getCardText` along with themeId, spreadId and cardId. That argument picks which slot of the spread the text belongs to. It has nothing to do with the adapter's page index, and `position` suggests the page index. Similar cleanups elsewhere, such as `day` becoming `textEntry` and `mode` becoming `cardIndex`, rename values after their real meaning, so I'm calling this one `slot`. It's a pure rename, and nothing in the loading, setText or refreshLayout visibility logic changes.

The constructor parameter, the field and the single read in onAnimationEnd all change together. The field is package-private `final`, so every other reference in the package still needs a look, and probably the adapter's construction call too, although positional arguments there don't change. No behavior test is needed. A compile and a quick refresh on a tarot card should show the same text as before.